The scope overlay and the command panel both take the scope controller as a parameter called `c`. That is hard to read in a file full of closures that call `c.zoom`, `c.ils`, `c.armDirect` and so on. It also pushes call sites that pass it by name into writing `c = controller`. I want that parameter to have a descriptive name everywhere in these composables, with their comments updated to match, and no change in behaviour. The chip selection check should also read more cleanly than the fully qualified `kotlin.math.abs` call it uses now.

`ScopeOverlay` takes `shift`, a `ScopeController` named `c`, and `onBack`. Its pill buttons call `c.pause`, `c.zoom(1.3f)`, `c.zoom(0.77f)` and `c.recenter()`. `CommandPanel` also takes the controller as `c`. It routes altitude and speed chip picks, ILS, direct, hold and handoff through it, and it calls `c.ils(rd)` from the runway picker. Several comments refer to `c.pause`, `c.armDirect` and `c.ils()` by that name. A one-letter parameter shared across two public composables works, but it reads poorly inside nested lambdas. At the `ScopeScreen` call site it produces `c = controller`, which looks like a typo rather than a deliberate named argument.

I will rename the parameter to `controller` in both composables. That is the name the caller already uses for its local. I considered leaving the signatures alone and only aliasing a local val inside each body. That still leaves the awkward named argument at the call site and two names for one thing, so I rejected it. Renaming the parameter is the honest fix.

Because Kotlin named arguments bind to parameter names, renaming is source-breaking for anyone who calls with `c = ...`. The `ScopeScreen` call to `ScopeOverlay` passes `c = controller`, so it has to become `controller = controller` alongside this. `CommandPanel` callers probably pass the controller positionally or by name somewhere else. I still need to search the project for every use of `c =` against it before this builds cleanly.

The comments move with the rename. The note about the pause flag flipping before the call, the note that `directArmed` goes to `armDirect` on every toggle, and the note about the ILS tap versus the long press should all name `controller.` so they stay searchable and accurate. Some of these lines get longer, so I will rewrap them rather than let them run wide. The wording and the facts they state stay the same. The pause label still starts false and is never read back, and the first tap still sends true.

In `ChipRow`, the selection test calls `kotlin.math.abs` inline on an already long line. Importing `kotlin.math.abs` at the top and calling `abs` shortens it without changing the comparison. It remains `abs(v - current) < minOf(50, (values[1] - values[0]) / 2)`. I need to check that no local named `abs` shadows the import in that scope. Nothing nearby declares one, so the call resolves to the library function. One edge case is worth noting even though I am not changing it: the expression still indexes `values[1]`, so a list shorter than two would throw. The callers pass fourteen and fifteen values, so that stays as it is.

There is no runtime behaviour to test beyond confirming nothing moved. A compile of every call site is the main check. If there are UI tests for these composables, they should still show that the pause pill toggles its label and sends true on the first tap. They should also show that zoom sends 1.3 for "−" and 0.77 for "+", and that ILS without a runway closes the picker. Picking a runway should send that runway and close the picker, and a current altitude of 7020 should still light only the 7000 chip.